The video screen opened from a notification misbehaves in several ways. After the device rotates, playback stops and the controls no longer respond. While the video for a topic is being looked up, the screen freezes. When next or previous crosses into another chapter, it picks its topic from a list this screen did not fill, so the topic can be wrong or missing. If no video comes back, the progress dialog can stay up for good. Playback should survive rotation, stay responsive during loading, and move to the correct topic. The service should be reached at its https address.

Right now `onConfigurationChanged` calls `setContentView(R.layout.activity_videonotification)` again. That inflates a fresh layout, but fields like `vvCourseVideo`, `mc`, `btnPrev` and `btnNext` still point at the views of the old layout, which are now detached. The video that was playing vanishes and the buttons on screen have no listeners. I could re-bind everything after inflating, which is what the my-courses fragment now does by calling `onViewCreated`. Here, though, re-binding would still throw away the running `VideoView` and restart playback. Since the activity already handles the configuration change itself, the simplest fix is not to replace the layout at all. The existing views stay and the video keeps playing. I'll leave a comment saying why the method does nothing but call super, and make the same change in the regular video activity.

`playVideo` calls `objCRUD.GetScalar` for `GetVideoByTopicID_V2` directly on the main thread. It only works because `onCreate` sets a permit-all StrictMode policy, and the UI blocks for the whole round trip. I'll move only that call into `doInBackground` of an `AsyncTask` that returns the raw string. Everything that follows happens in `onPostExecute` on the main thread: the "Detail Not Found" toast, parsing with `JSONVideo`, storing `CURRENT_VIDEO_ID`, sizing the layout params and wiring the `VideoView` and `MediaController`. The parameter list becomes final so the background method can capture it. I'm keeping the StrictMode policy for now because `populateChapter` still does its own network call on the main thread. The comment will say so, so nobody removes it the way the login screens do.

There is a small bug in the failure path. When `list` is null or empty, the method returns without dismissing `pDialog`, so the dialog hangs. That branch will dismiss it too. If an exception is caught, the dialog may be dismissed twice, and the second call should be harmless. A null result from `GetScalar` would throw at `equals` inside the try, so it probably falls into the same catch and then the empty-list check. Because the task can now finish after the user leaves, touching the dialog from `onPostExecute` after the activity is gone still needs a look.

The chapter-crossing branches of the next and previous listeners read `ChapterAndTopicActivity.lstTopic`. But `populateChapter` fills `DBData.listTopic` with the new chapter's topics. Reading the other activity's static list gives the topics of whatever chapter that screen last showed. When the app is entered from a notification, that screen probably never ran, so the list may be empty. I'll read from `DBData.listTopic` instead. Its elements are `HashMap<String, String>` rows rather than `cTopic` objects, so the id comes from `DBData.TOPIC_COLUMN_TOPIC_ID` through `Integer.parseInt`, and the title from `DBData.TOPIC_COLUMN_TOPIC_TITLE`. Moving forward takes index 0. Moving back takes `size() - 1`, computed on the new list. The regular video activity gets the same treatment.

`REQURL` moves to the https scheme, matching the other screens. The `NAMESPACE` and SOAP action strings stay as they are, since they are identifiers rather than addresses. The `AsyncTask` import is needed.

For testing, rotating mid-playback should keep the video running at its position, with working prev and next buttons. Pressing next on the last topic of a chapter should load the first topic of the following chapter, and its stored id and title should match that chapter's data; previous should land on the last topic. A reply of "0", an empty string or an empty list should show the toast or just dismiss the dialog, with no dialog left on screen. The UI should stay interactive while the lookup runs.